Some callers of the network client cannot compile. Kotlin code reaches the shared client as `INSTANCE` and reads the language header value through a static call. The H5 and relation code asks for the stored token and for an immediate session refresh under names the class does not provide. Those names should all work.

Right now NetworkClient exposes its singleton only as the static field `instance`. The language value is only available as the instance method `getLangValue`. The token is available as `getToken`, and a forced refresh as `tryRefreshSession`. Callers elsewhere use other spellings, so the class simply lacks the members they reference. I don't want to rename the existing members, because other code probably already uses `instance`, `getToken` and `tryRefreshSession`. Adding thin aliases keeps both sets of callers working.

I'll add `INSTANCE` pointing at the same object as `instance`. The static `getLanguageValue` delegates to `instance.getLangValue()`, `getStoredToken` returns `getToken()`, and `refreshNow` returns `tryRefreshSession()`. Each alias only forwards, so there is no new behaviour to reason about. A test should check that `INSTANCE` and `instance` are the same object. It should also check that each alias returns exactly what the method it forwards to returns. I still need to check that the callers' expected return types match: String for the token and language, boolean for the refresh.